The core session interface that generated Diameter session factories implement is named just `d`. That name is meaningless to anyone reading or extending the Rf and Ro factories. The interface should have a descriptive name that states its role of creating sessions, and every implementer should use that name.

The Rf `AppSessionFactory` implements `com.zennetec.openblox.core.session.d`. It builds Rf sessions whose role follows the stack type reported by `SessionListenerFactoryRf`, and it gives each session a fresh listener. Nothing in the name `d` says what the contract is. The Ro factory's Javadoc even has to call it "a factory implementation for the {@link d} interface", which tells the reader nothing. I will rename the core interface to `SessionCreator` and not add a second, well-named interface beside `d`. Keeping both would leave two contracts with the same meaning and would not fix the unclear name where it is used today.

In this file, only the import and the `implements` clause change. The constructor and the session-building logic stay as they are. The Ro factory needs the same edit, and its Javadoc link also has to point at the new name. Other implementers, and any code that refers to `d` by type, probably exist too and still need a search across the project. A compile of all modules is the main check. A test should confirm that each generated factory can still be used as a `SessionCreator` and still yields sessions as before.